The AdMob IDs for the main insert and the background screen-on insert are named as publisher IDs, but they are ad unit IDs. The vapp splash and banner IDs are already named as unit IDs. Rename these two so every name is accurate and consistent.

In AdConfig.AdMobUnitIds, mainInsertPublisherId holds "admob-main-insert" and bgScreenPublisherId holds "admob-bg-screen-on-insert". toAdMobUnit returns these two values for the mainInsert and bgScreenOnInsert slots, so they are plainly unit IDs. vappSplashUnitId and mainBannerUnitId already use the unit-ID naming. The "Publisher" names are simply wrong, and they invite confusing these values with an account-level AdMob publisher ID. I will rename them mainInsertUnitId and bgScreenUnitId. The string values stay as they are, so no behavior changes.

Because these are interface constants, every reference has to move at the same time or the build breaks. That means toAdMobUnit, the placementId checks in AdmobAd that call the markMainInsertShown and markBgScreenOnInsertShown methods, and the AdsTest assertions that build show and preload event strings from these constants. I should search the project for any other uses of the old names. The existing tests should pass unchanged apart from the new names, which shows the emitted event strings are the same as before.